In the TOMA tree, some actions throw a NullPointerException. Deleting a node that has no parent, such as the root, crashes, and so does running the catalogue action with nothing selected in the tree. In both cases the action should simply do nothing.

In the delete handling, once a non-null selection path is found, the code takes `path.getParentPath()` and calls `getLastPathComponent()` on it with no check. `TreePath.getParentPath()` returns null for a single-element path, so a selected root node throws. In the second method, `tree.getSelectionPath()` returns null when nothing is selected, yet the code calls `getLastPathComponent()` on it at once. Both methods already branch on `if (o != null)` afterwards. So the smallest fix is to set `o` to null when the path or parent is missing and let that existing guard skip the body. Wrapping each block in its own null check would work as well but adds nesting for no gain.

Behaviour with a valid selection stays the same. A test should select the root and trigger delete, then clear the selection and trigger the catalogue action, and check that neither throws. The later unchecked cast to `CatalogueTreeNode` sits inside a try, so I leave it alone. Whether it could still fail for other node types is worth a separate look.